The request-parameter logging code in MCRequestParamUtil uses bare numbers: 7 for the handler message type and 10002 for the Unity callback code. Nobody can tell what these mean or keep them consistent with the rest of the SDK. They should be named, shared values, and behaviour must not change.

Today MCRequestParamUtil builds a JSON log of the request parameters. It wraps that log in a Message with what set to 7 and sends it to the handler if there is one. It then calls MCCallbackBean.success with a null callback, the code 10002 and the JSON string. Both numbers are magic. The handler on the other end and the Unity side both depend on them. The same cleanup is going on in the third-party bind and unbind processes and in MCCallbackBean's result codes, so the shared MCConstant class is the natural home for these.

I'll use MCConstant fields for the message type and the Unity log-info code and import MCConstant here. I won't define local constants, because the receiving handler probably needs the same value, and one definition keeps both sides in step. The constant values must stay exactly 7 and 10002, or the handler and the Unity listener stop matching. I still need to check what the handler switches on. A test should assert that msg.what and the callback code carry those same numbers.